The dispatcher that routes the registration-data load's success callback calls into UserDataBuyNumberViewModel by name, but the view model has no such callable entry point. The success path needs a name-addressable method that still posts the IdData with its birth, expiration and issue dates in display format.

At present the success handler of the IdData subscription is an inline lambda. It copies the data with birthDate, expirationDate and issueDate passed through dateConverter and posts Result.success through setIdData. The dispatching lambda class has a branch, case 15, that casts its captured object to UserDataBuyNumberViewModel and invokes applyIdDataDateConversion with p1 cast to IdData. Nothing in this view model answers to that name, so the body has to become a real method. I am making it internal rather than private so the dispatcher can reach it, since the dispatcher is probably in the same module. The inline subscriber then just delegates to it, so both paths share one implementation.

The behaviour must not change. The loading state still goes out in doOnSubscribe, and errors still go through setIdData with Result.error. A test should call applyIdDataDateConversion directly with an IdData carrying known dates. It should check that a success result is posted with all three dates converted and that every other field is left intact.